The network-fetch code in the clinic rest-list loader declares variables as null and assigns them on the next line. This two-step pattern, repeated across sibling loaders, adds noise and makes the fetch logic harder to read. Tidy it up without changing behaviour.

In SoongGetRestTable the fetch block first declares taskReturn as null, then assigns it from NetworkHelper.get(taskParams) a couple of lines later. It does the same with responseString, declared null and then set from taskReturn.getResponseMessage(). The null starting values are never read. Assignment happens right away, inside the same try, so folding each declaration into its initialisation is purely cosmetic. The response-code check against HTTP_OK stays as it is, as does the ClinichRestHourList building that follows.

I could also add null guards or restructure the try. That would change behaviour, though, and this is meant to be a readability pass. The sibling loaders and RemindHelper get the same treatment: redundant temporaries go, and the unclear oreilleyString name becomes a clearer one. No test change is needed. The existing behaviour, including no callback firing when clinic hours aren't loaded, should simply still hold.